This dispatcher plugs into RecyclerView layout helpers, the appcompat menu presenter, fragment result delivery and Retrofit network calls, but it is written against the project's own menu, call, response and fragment types. It cannot be handed to those libraries as their callback. Its layout-helper methods also do not line up with what the helper expects: asking for the child count returns the left padding. The dispatcher should plug straight into those library interfaces and report correct layout values, so menus, fragment results and network responses reach the attendance, password and activity screens as intended.

Today Dispatcher2 implements a long list of the project's own interfaces and takes project-local types in its signatures. notifyChange and selectItem take a MenuRef and cast to SubMenuRef. onResponse and onFailure take a ResourceRequest and an ApiResult, and they read apiResult.rawResponse.isSuccessful() and apiResult.body as fields. The fragment-result path looks up a ViewHost. None of these are the types that appcompat's menu presenter, Retrofit's Callback or the fragment store hand over, so the object cannot be registered with those libraries. The real types need to appear in the signatures: MenuBuilder and SubMenuBuilder, retrofit2.Call and retrofit2.Response, and Fragment.

The layout-helper part has a real bug. The method named getChildCount returns getPaddingLeft(), and getChildView, getStartPosition, getRightPosition and getOffset use names that do not match the helper's contract. I want the names to say what each method returns: getChildAt, getChildStart, getChildEnd, getParentStart (the left padding) and getParentEnd (width minus right padding). Then getChildCount can return the manager's actual getChildCount(). If I only renamed the methods, the padding value would keep answering the count question, and any loop over children would run over the wrong range.

On the Retrofit side I prefer the library's own accessors over keeping an adapter. I'll use isSuccessful() and body() on the response, and type both onResponse and onFailure with retrofit2.Call. Each kind keeps its branching: kind 5 requires a successful status and a non-null body before it touches the calendar. Kind 8 dismisses the loading dialog first. Kind 17 resumes the continuation with the response itself. Kind 19 enables the notification only when the data list has at least one item. The activity-list kind falls back to an empty list. The shared badge callback becomes onSuccess, to match the data-load callback the class now implements. Kind 18 still ignores the list.

For menus, SubMenuBuilder exposes getRootMenu() directly, so notifyChange closes the root menu without going through a parent field. selectItem reads the open submenu id through getItem().getItemId(). Selecting the root menu itself still returns false and records nothing. Any other menu is still cast to a submenu, so the cast only holds if callers pass submenus there. I should confirm that against how the presenter invokes it.

The interface list changes as well. ErrorListener, ResourceTranscoder, ResultObserver, ActionModeCallback2 and CallCallback come off, and DataLoadCallback, retrofit2.Callback and MenuItemClickHandler go on. I still need to check that every @Override left in the class has a matching interface method, and that MenuItemClickHandler's methods are actually implemented somewhere in it. Some related names move too: AttendanceHolder's host becomes view, AttendancePresenter's handler becomes multiRoleHandler, and MapsHelper.checkArgumentNotNull becomes checkParameterNotNull. Those edits land in their own classes, and other wrappers such as TaggedWrapper, ResponseHandler and TaskDispatcher are moving to the same library types alongside this.

Tests should pin down the layout numbers. getChildCount should equal the manager's real child count and never the padding. getParentStart should return the left padding. getParentEnd should give 1056 for width 1080 with right padding 24. getChildEnd should give 116 for right 100, inset 4 and margin 8. For the network callbacks, I'd cover these cases:
- kind 5 leaves the screen untouched on an unsuccessful status or a null body
- kind 19 disables the notification and shows "Time Out" when the body is null
- kind 17 resumes with the response, or with the failure in onFailure
- the activity kind shows an empty list on any failure

For menus, a test should check that notifyChange on a submenu closes its root menu, and that selectItem on the root menu returns false.